On the video home screen, a user who swipes sideways across a video, for example two long swipes to the left one after the other, sometimes sees a heart animation drawn as if the video had been double-tapped. A swipe is meant to page or scroll, not to like the video, so the stray heart confuses users and may look like an unintended like. Two consecutive swipes over a video should never draw a heart. This behaviour should be pinned down by an instrumented test in the square list test suite.

VideoHomeFragment shows a LoveView (id love) over the video, and this view draws a heart child when it decides a double tap happened. It probably looks only at the timing or count of consecutive DOWN or UP events, so two quick swipes read as two taps and draw a heart. The fix belongs in the tap detection: a gesture should count as a tap only if the finger stays close to its starting point. Movement beyond a small slop should disqualify it. Judging by timing alone is what lets swipes through. I still need to look at LoveView's touch handling to confirm this.

The test I'm adding pins down the observable outcome rather than the internals. It seeds a video with Square.video and a member with Square.member, opens the screen, and hosts VideoHomeFragment in the activity content view. It then waits with Square.until until the LoveView appears in the fragment's view and records its childCount. Next it sends the LoveView two back-to-back gestures. Each one is a DOWN at x 900, a MOVE to x 100 and an UP at x 100, all at y 600, with the same uptime for down and event time. Finally it asserts that childCount has not changed. Dispatching straight to the LoveView keeps the test independent of the pager's interception while still exercising the heart logic.

The timestamps are identical within each gesture and only a moment apart between the two, so the test falls well inside any double-tap window. That makes it a strict check that distance, not time, is what rules a swipe out. A real double tap should still draw a heart, and it would be worth a separate test to make sure the fix doesn't break that. The only new imports the test needs are SystemClock, MotionEvent, LoveView and assertEquals.